The settings screen builds its fixed option lists through an opaque helper, `c3.m_2.f0`, whose name says nothing about what it returns. These lists are the three video quality choices and the three buffer presets. Anyone reading the code has to go and look the helper up to learn that it only turns an array into a list. The same helper is used for small literal lists in several other screens. These call sites should use the standard Kotlin collection call for building a fixed list. Behaviour must stay the same: the same options, in the same order. The point is that the intent can be read at the call site.

In `PlaybackSettingsSection`, the quality section builds `qualityOptions` by passing an array of three `QualityOption` values to `c3.m_2.f0`. The three values are AUTO, DATA_SAVER and MAX_QUALITY, each with a label and a description. The buffer section does the same for `bufferOptions`, with FAST, BALANCED and STABLE. Both results are typed as `Iterable`, and each is consumed right away by a for loop that emits one composable row per option, inside the `composerImpl2.V(...)` and `composerImpl3.V(...)` groups. Nothing else is done with these collections.

The trouble is only readability. `c3.m_2.f0` is an unclear name that, judging from its use, takes an array and gives back a list. A reader can't tell that without going to the helper. The standard library already provides this as `CollectionsKt.listOf`, which takes an array and returns a read-only list in the same order. I'll use that directly and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local wrapper or a differently named helper, because that would only trade one indirection for another. I'm also not switching to `Arrays.asList`, which would bring in the same fixed-size list type for no gain. `listOf` on an array is the usual way to build a short literal list.

Ordering matters here. The rows render in iteration order, so AUTO has to stay first and MAX_QUALITY last, and the buffer presets have to stay FAST, BALANCED, STABLE. `listOf` keeps array order, so the composition sequence is unchanged. The group keys 280455223 and 280491713 stay as they are, so slot-table identity shouldn't move. Since both variables are declared as `Iterable`, a `List` from `listOf` fits with no other edits. I should still confirm that `c3.m_2.f0` doesn't do anything beyond wrapping the array, such as copying or filtering nulls. If it does, the swap is not purely cosmetic. Probably it doesn't, given how it is used.

The same helper appears in other places, and they should move together so the project stays consistent. These include the screen-saver minute choices, the gradient colour lists in `MediaCardContent`, `RenewalContent` and `AccountSettingsContent`, and the nav argument lists in `NavGraphHandler`. In `AccountSettingsContent` the genre truncation goes through a similar opaque call, `c3.l_2.G0`, to keep the first three pieces, and the matching standard call is `CollectionsKt.take`. Each of these files needs the import. Once no callers remain, the helper may become dead, and whether to drop it needs a separate look.

A test should check that the quality section renders exactly three rows in the order AUTO, DATA_SAVER, MAX_QUALITY with their labels. It should do the same for FAST, BALANCED, STABLE in the buffer section. Selecting each option should still report the matching `StreamQualityMode` or `BufferPreset`. For the related call sites, a test should confirm that at most three genre chips appear for a genre string with more than three pieces.